Sharing to Weibo is about to attach the news picture, the way WeChat sharing already does. In the test suite, whichever test is not the first to attach a picture through the FileProvider gets no picture, because FileProvider still holds an earlier test's folders. Each test needs a clean FileProvider so that test order does not matter.

Today `AppRule.before()` starts the stub server, clears the user and installs a paused executor for AsyncTask. Nothing resets the support library's `FileProvider`. That class keeps the path roots it parsed for each authority in a static `sCache` map. Robolectric probably gives every test fresh data and cache directories while static state lives on. So in a later test, `getUriForFile` compares the new cache file against the old roots, probably throws, and the attach code only logs "logo not kept". The intent then goes out with no `EXTRA_STREAM`.

The fix only affects tests, so I keep it out of the app. `FileProvider` has no public reset, so I reach `sCache` by reflection and clear it in `before()`. Doing it before each test means the first test also starts clean, and a test that fails cannot leak its roots. If the field is ever renamed, `getDeclaredField` fails loudly, and I would rather see that than get a silent miss. The Weibo test in `DetailShareTest` pins this down. It asserts that the plain share has no stream and that the share with a logo does. That should hold whichever test has used the FileProvider first.